The FairBid adapter code reaches its log categories through getter-style calls such as Category.getFairBidPobCategory(). Call sites elsewhere already read them as plain properties, so usage is inconsistent. Every FairBid and postbid call site should read the category as a property, in one style.

In the postbid mediation network, isInitialized returns FairBid.a(), logs "isInitialized: $it" under Category.getFairBidPobCategory(), and wraps the result in success. The category helpers in the fairbid utils package are probably becoming extension properties on Category, fairBidCategory and fairBidPobCategory. Some code such as AdManager's unregisterSecondaryListener already uses Category.fairBidCategory, so the function form is the odd one out. Keeping both forms behind an alias would only prolong the inconsistency. I'd rather rename at every call site at once.

Here that means swapping the import to fairBidPobCategory and reading Category.fairBidPobCategory in the log call. The returned value and logging stay the same. The rest of the migration touches the regular mediation network, the banner bidder adapter and the rewarded manager, plus any remaining getFairBid*Category() callers I still need to search for. The compiler catches missed ones once the old functions disappear. A test should check that isInitialized still returns the value of FairBid.a() wrapped in success.